The input stream that counts traffic and captures the bytes a page downloads no longer builds. It still refers to the old owner type and to the old capture-request flag. It also calls the byte collector and the owner's log by method names they no longer have. It needs to work with the reworked page object and with the app-wide debug switch. When capture or debug mode is on, each stream that counts traffic should still record everything it reads into its page's log when it closes. The traffic counters must keep working as before.

Today `TrackingInputStream` keeps a `DataOwner` as its owner. In the constructor it starts a `ByteCollector` when `BaseScreen.captureEnabled` or `App.captureRequested` is set and the stream counts traffic. Both read paths feed every byte into the collector with `add`. On `close` it pushes `result()` into `owner.log` with `add` and then calls `reset()`. The rest of the app has moved on. `Browser.updateState` now calls `Page.flushAll()` where it used to call `DataOwner.flushAll()`, and the debug flag it checks is `AppContext.debugMode`. The page's `log` is a `java.util.Vector`, and `Page` itself holds a `ByteCollector` as `source`. So the stream should take a `Page` as its owner and key capture off `AppContext.debugMode` next to `BaseScreen.captureEnabled`. It should also use the collector's current names: `open`, `writeByte`, `toByteArray` and `close`. I still need to check those names against `ByteCollector` itself.

For the log I use `addElement` rather than `add`. On a CLDC device `addElement` is the call `Vector` is certain to offer, and it matches how the rest of the page code stores things. I keep the structure of the stream as it is: the 512-byte buffer, the byte counters in `Resources`, and the `owner != null` check in `close`. This fix is about the stream working against the new types, so changing how it counts traffic does not belong here.

Other callers that build this stream with a `DataOwner` will have to pass the `Page` instead, and I need to look through them. A test should open a stream that counts traffic, with debug mode on and an owning page. It should read through both the single-byte path and the buffer path, then close the stream. It should then check that the page's log gains exactly one entry holding the bytes read, in order. With `countsTraffic` false, or with no owner, nothing should be logged, and the source stream should still be closed.